In the foreground branch of the Firebase message handler, the local holding the "calluserid" value is named `peermsgkey`. That name suggests a message key, but the value is the ID of the user who sent the message, and it is compared against the open chat's `peerUserId`. The name should say it is the sender's ID, so readers stop misreading the refresh-or-notify checks. Behaviour must not change.

When the app is in the foreground, the handler reads msg.get("calluserid") into a String called `peermsgkey`. Later, in at least two places where ChatContentsViewActivity.getInstance() is non-null, it checks that this value is non-null and equals the activity's `peerUserId`. If it matches, it broadcasts "talkntalkkr.ixvanor.peer_chat_refresh"; otherwise the message becomes a notification. So the value is the sender's user ID, and the name `peermsgkey` misleads anyone trying to follow why the chat screen refreshes. I'll rename it to `senderId`. I'm not renaming to something like `peerUserId`, because that would clash confusingly with the activity field it is compared against.

This is a pure rename of a method-local variable. I need to update the declaration, the assignment and every use in that scope, including both comparison sites. I'll check the rest of the method for any other reference I might miss. The null guard and the equals order stay exactly as they are. Nothing outside the method can see a local, so no other file needs touching. No new test is needed. If any test exercises the foreground refresh path, it should still pass: a sender matching the open chat's peer triggers the refresh broadcast, and any other sender leads to a notification.